The radio dialog no longer builds. It still creates a RadioChannel with the argument names id, title, streamUrl, urlNowPlaying, parentCategoryId and media, and it wires the panel adapter through setListener. The RadioChannel entity and the panel adapter now use different names, so the fragment fails to compile and the radio feature cannot ship. The fragment needs to work with the current model and adapter APIs. Behaviour must not change: it builds the same channels, picks stream URLs the same way per state, and keeps the current state when the user switches channel.

The fragment builds a RadioChannel in two places. The first is init, from a grid cell, where it passes the cell's id, title, now-playing href, logo, parentCategory and the grid media. The second is when the user picks a channel in the panel, where it builds one from a PanelRadioChannel. Both calls use argument names that RadioChannel no longer has. The entity's real fields are number, nameHe, audioOnlyStream, nowPlaying, parentCategory, channelGridMedia and logo. The view model already reads value.number, value.nameHe, value.nowPlaying and value.audioOnlyStream, and toCell uses the same names, which confirms the mapping. The adapter also exposes listener as a property, so the setListener call becomes a plain assignment.

I want a direct rename at each call site, not an adapter or a secondary constructor on RadioChannel. Nothing in the fragment needs the old names, and a shim would keep two vocabularies alive. The meaning of each value stays the same. The XML state still feeds streamUrl into audioOnlyStream, and every other state still feeds urlNowPlaying. The selection path still reuses viewModel.radioChannelState. The PanelRadioChannel side keeps the names id, title, urlColor, streamUrl, urlNowPlaying and media, and the view model now builds it with those names plus urlWhite and selected. So only the RadioChannel side changes here.

One thing to check: init passes no nowPlaying, while the selection path does. I am keeping that asymmetry as it is. A test should construct the channel in both the XML and non-XML states. It should assert that audioOnlyStream holds the expected URL, that number, nameHe and logo carry over, and that the state passed to initRadioChannel is unchanged.